The catalog DAO carries misleading names. Its interface is called ScormApi, which makes it look like a network or SCORM client when it only stores course categories and their courses. Its implementation is called CourseDaoImpl, which collides with the course DAO of the same name. It also lives in a stray app.course.data2 package instead of alongside the other course data classes. I want the catalog DAO named for what it does and placed in app.course.data, with no change in behaviour.

Today AppDatabase_Impl holds a volatile field scormApi of type app.course.data2.CourseDaoImpl. The getter getScormApi() creates it lazily with a double-checked synchronized block. The type map that lists each access type with an empty list is keyed by ScormApi.class. The fully qualified name in the field is there because a different CourseDaoImpl is already used for courseStorage in this file. That naming clash is the clearest sign that the current names are wrong.

I'll rename the interface to CatalogDao and the implementation to CatalogDaoImpl, and move both into app.course.data. Keeping data2 and only renaming there would leave a package that exists only for this one DAO. The getter becomes getCatalogDao(), and the field becomes catalogDao. I'll keep the same double-checked locking, the same local-copy return, and the same empty-list entry in the map.

The abstract declaration in AppDatabase has to change along with this. So do the other classes in the same package: the callables, the insert adapter, the update adapter, the delete adapter and the clear statement, along with their types. The Koin binding in CoreModuleDefinitions and AppDatabaseDaoProviderU also need updating, as do ScormRepository and DiscoveryTest. The fully qualified CatalogDaoImpl no longer clashes with the course DAO, but I'll leave it qualified to keep the edit small. Any remaining references to data2 elsewhere still need a search. A test should check that getCatalogDao() returns the same instance on repeated calls, and that the discovery flow through ScormRepository still reads and stores categories.